The bill-splitting test only covers a 28-day February bill, which splits into two even 14-day halves. Nothing checks a month with an odd number of days, so a wrong boundary or a dropped day there would go unnoticed. I want the test also to split a 31-day bill from the receivable bills list, after the first split has renumbered the bills. It should check that the proposed parts are 15 and 16 days with the later part ending on the 31st, that saving succeeds, and that the list then gains one more bill.

The current test opens the receivable bills list, waits for three rows and opens 【2】. It goes to 更多 > 拆分 and confirms the TenantDialogOne dialog, then follows to TenantSpliteOrderActivity. It waits for two rows in rv_splite_list and checks their periods, 2027-02-01至2027-02-14 and 2027-02-15至2027-02-28, and their amounts of 1250.00 each. It then clicks rt_save, waits for the split screen to finish, expects the toast 拆分成功 and waits for the bill screen to finish. Last, it checks four rows, the old second bill marked deleted, payCount 4 on the third and the renumbered names 【押金】 through 【4】. February 2027 halves evenly, so this test cannot show how a month with an odd day count is divided.

After the first split, 【4】 covers 2027-03-01至2027-03-31. That makes it a convenient 31-day case in the same test, with no new fixture. I expect 2027-03-01至2027-03-15 and 2027-03-16至2027-03-31, so the first part has 15 days and the second has 16, and the last day must not be lost or doubled. After saving, the list should grow from four rows to five. I am leaving the March amounts unchecked for now, because I have not confirmed how the odd cent or odd day is priced. Whether the app's split logic already produces these dates, or needs a fix, still needs a look.

The open-and-confirm steps and the save steps would otherwise be written twice. I will move them into two small private helpers in the test class. The first takes the list and a bill name and returns the split screen once its two parts are loaded. The second clicks save, waits for the screen to finish and checks the 拆分成功 toast. The first helper does not hand back the bill detail screen, so the old wait on the bill finishing goes away. The following wait on the list's row count already covers the return to the list, and that is the state the later assertions need. This keeps the first scenario's checks unchanged apart from that wait.

The test should fix the exact period strings of both March parts, which is the behaviour at issue. It should also confirm that saving the second split works on a bill produced by the earlier renumbering, by waiting for five rows. The February assertions and the checks on deleted, payCount and the names stay in place, so the even case is still covered alongside the odd one.